The name `LocationClient` is reused for several unrelated things. It names the Retrofit-backed remote data source, a Java coroutine service-loader helper, and the listener interfaces inside `DateSelectDialog` and `TagEditDialog`. None of them has anything to do with location. Readers and tests can't tell from the name what each one is. Each of these should carry a name that says what it actually does, with behaviour left exactly as it is.

Today the class that builds a Retrofit `ConfigService` from the `server_address` string resource is called `LocationClient`. `MainRepository`, `FeedbackRepository`, `FeedbackViewModel` and this feedback test all refer to it by that name. The same name is also used for a Java helper that hands out the main dispatcher factory and exception handlers. It is used again for the nested callback interfaces of `DateSelectDialog` and `TagEditDialog`. The class's own doc comment already calls it "the remote data source", so I'm renaming it `RemoteDataSource`. The alternative would be to keep one shared name and lean on package qualification, as `MainActivityTest` does with `unnamed.LocationClient`. That still leaves readers guessing. Distinct names remove the ambiguity at every use site.

This test only needs its import and its three constructions switched to `RemoteDataSource`. What the tests check stays the same: the update check reports `hasUpdate` with newer version "1.2.0", a config query for "service_qq" returns one value and a null key returns three, and a blank feedback yields an error whose message comes from the server. Alongside this, the repositories and view model get the new type. `FeedbackRepository`'s oddly named `feedbackTTRemoteDataSource` parameter gets a cleaner name. The Java helper becomes `CoroutineServiceLoader`, and the dialog listeners become `OnDateSelectedListener` and `OnTagSaveListener`, with `MainActivityTest` and `DialogsTest` updated to match. Anything else that still refers to the old name probably needs a look.